The thumbnail bar's window-insets listener relies on a project-local insets interface and margin type, plus a helper that adjusts the margins. Neighbouring listeners are moving to AndroidX's standard insets API. This listener should follow so that the thumbnail bar still receives insets through the same path as the rest of the UI.

At present ThumbnailBarInsetsListener implements the local InsetsListener. It takes a ViewMargins object and returns InsetsHelper.adjustInsets(thumbnailBar, viewMargins), which passes the margins to the thumbnail bar. The class comment already says it "passes window insets to the thumbnail bar". UploadRunnable, which adjusts the bar's bottom margin, is switching to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat. This class has to switch too. Otherwise the local interface and margin type have to stay around just for it, and whoever registers these listeners would have to deal with two different types.

I'll implement OnApplyWindowInsetsListener and take and return WindowInsetsCompat. The body will call ViewCompat.onApplyWindowInsets(thumbnailBar, insets) rather than keep a local helper, because ViewCompat already delivers insets to a view and returns the result. One open question is whether InsetsHelper.adjustInsets did any margin work that ViewCompat won't do; the class comment suggests it did. That needs a check before I drop it. The call sites that register this listener need a look too, since they probably still pass the old interface. A test should confirm that the insets reach the thumbnail bar and that the returned value is whatever ViewCompat.onApplyWindowInsets produced.